The shared WDS date format used by the date helpers in WDSConstants (parsing strings to Date or timestamps, formatting Date or long values) is a single static instance, and it corrupts results when several threads use it at once. Parsed or formatted dates come out wrong, or the calls silently return null or 0. These helpers need to give correct results under concurrent use. TrajectoryConverter's own WDS date formatting has the same problem.

WDSConstants keeps one static DATE_FORMAT. The helpers getDate, getTimestamp and both getWDSDate overloads call parse or format on it directly. This is probably a SimpleDateFormat or another DateFormat subclass, and those keep mutable internal state (a Calendar, among other things), so concurrent calls interfere with each other. Each helper also swallows every exception. Because of that, a race does not fail loudly. It shows up as a wrong date, a null, or a 0 timestamp.

The smallest fix is to guard each parse and format with a synchronized block on DATE_FORMAT itself. The field stays as it is, and any other code that locks on the same object shares the guard. I am choosing this over a per-thread copy or a new formatter per call because it needs no new fields and leaves the format pattern and behaviour unchanged. The lock is short, so contention should be minor. TrajectoryConverter.getWDSDate(long) uses its own WDS_DATE_FORMAT and needs the same guard on that object. Any other direct users of these format fields still need a look. A test should have many threads format and parse known values through the helpers at the same time, and check that every result round-trips correctly and none comes back null or 0.